Number parsing of server strings is currently done through the older com.alvafen.util.NumberUtil helper, which is spread across the API client, estate screens, map fragments, list fragments and form rows. We want every one of these call sites to use a single number parsing utility in the com.cyrotor.cces package instead. Blank or non-numeric values should still come back as zero, so banner intervals, map positions, counters and widths keep working as before. Call sites should no longer depend on the old helper.

In this client, the key handling code reads single characters with charAt(0) and charAt(1) and passes each through NumberUtil.toInt as an offset. ImageSpec(String width, String height) converts width with NumberUtil.toInt. It converts height with NumberUtil.toDouble, multiplies by 100.0 and casts to int. Many other classes follow the same pattern: EstateInfoFragment, PoiMapFragment, BaseListFragment, FormRow, SpacerItem, PullDownMenu and the estate search fragments. They all parse raw strings this way and rely on a fallback to zero. The goal is to route all of that through the com.cyrotor.cces utility so there is one implementation to maintain.

I'm mapping toInt to NumberUtils.parseIntOrZero and toDouble to NumberUtils.parseDoubleOrZero. The names state the zero default outright, and several comments elsewhere already depend on that default, such as RollTime falling back and the SpacerItem thin line. I'm swapping calls one for one rather than adding local try/catch at each site, because scattered parsing is what this change removes. In this file the only edits are the import and these call sites.

I still need to check that the new methods match the old ones on edge cases. They must return zero for null, which getRawValue may probably return, and for empty or non-numeric strings. I should also see how each handles surrounding whitespace and a decimal string passed to the int parser. If they differ, the substring offsets here and the width in ImageSpec would shift quietly. Tests should cover "8", "-3", "", null, "abc" and " 5 " for the int parser, and "1.5" and "" for the double parser. One case should confirm ImageSpec("10","1.5") yields a width of 10 and a height of 150. The remaining files that are not yet migrated also need the same replacement before the old import can go.